Request codes for the backend calls are plain integer literals such as 4881, 4882, 8193 and 4871. Each one is written once where the request is sent and again in the matching onHandlerResult or onError case. Nothing ties the two together, so a typo or a clash between screens goes unnoticed, and a reader can't tell what a number means. I want every screen to refer to these codes by meaningful shared names, with the routing behaviour left exactly as it is now.

In MainActivity, sendGetDriverEvaluateRequest passes 4881 to getDriverEvaluate. The same 4881 reappears as a case label in onHandlerResult, which sets the slide view rating from the DriverEvaluateEntity score. It appears again in onError, which falls back to a rating of 5. The only thing linking the three places is a comment. DriverDetailActivity also uses 4881, alongside 4882 and 8194. TeamInfoActivity, SettingDeliveryDestination and SameCityMapFragement each have their own literals. Because these codes are spread across screens, the numbers are really a shared vocabulary. That points to one shared holder, Constant.IBaseVListenerWhat, rather than a private static final in each class. The values have to be compile-time constants, because Java switch case labels require them.

The edge case is that the numeric values must not change. The Biz modules echo back whatever they are given, and existing handlers elsewhere may still compare against the raw numbers, so each new name must hold exactly the old value: WEBAPI_DRIVER_EVALUATE is 4881 and so on. Otherwise a still-unconverted screen would silently stop matching. Each converted file needs an import of com.alsalio.normandie.utils.Constant, and the explanatory comments should name the constants instead of the numbers. Other files probably use the same literals and still need a look. A test should check that each constant equals its former literal, and that a driver-evaluate result or error still reaches the right MainActivity branch.